Subscriptions made through `subscribe(owner, topic, handler)` outlive their owner. When the owner is passed to `unregister`, it leaves the hub's registered set, but every handler it subscribed stays attached to its topic and keeps being invoked. Unregistering an owner should also detach every subscription that owner made. Otherwise handlers keep firing after their owner has gone away, and the hub holds on to them.

Right now `subscribe` appends the handler to the per-topic list in `handlers` and then drops the `owner` argument. Because nothing records which owner a handler belongs to, `unregister(handler)` can only remove the object from `registered`. I want the hub to remember each owner's subscriptions so it can undo them. I'll keep an `IdentityHashMap` from owner to a list of (topic, handler) pairs, filled in under the same lock in `subscribe`. `unregister` then removes the owner's entry and takes each handler out of its topic list. I'm using identity rather than `equals` on purpose: owners are arbitrary objects, and two distinct owners that happen to be equal must not cancel each other's subscriptions.

Some edge cases matter. An owner that never subscribed has no entry, so `unregister` must handle a null lookup. A topic list may be missing, so I check for that too. `List.remove(Object)` takes out only the first equal element. If one owner subscribes the same handler twice to one topic, the owner's list holds two pairs, and both copies get removed. If another owner subscribed that same handler object to the topic, though, one of its copies could be removed instead. Emptied topic lists stay in the map, and `hasSubscribers` probably needs a look to make sure an empty list doesn't count as subscribed. A test should subscribe handlers for two owners on one topic, unregister one owner, and check that only the other owner's handler still receives events.